Setting `button.material` in the config to an ordinary modern item name, such as `gray_dye`, does not take effect after a reload. The button ends up with some other material. Any valid current material name should resolve as written, including lowercase, so server owners can change the button's look.

The material parser in PluginSettings returns the fallback for blank input. Otherwise it calls `Material.matchMaterial(input, true)` and falls back when that returns null. The second argument asks for a legacy-name lookup. So a modern name like `gray_dye` probably resolves against the legacy names instead of the current material, or comes back null and silently takes the fallback. Either way the configured value is lost. Passing `false` keeps `matchMaterial`'s normal handling of case and namespace and resolves current names. The null-to-fallback path stays, so unknown names still do not fail the whole load. I am not adding a legacy-then-modern retry, because legacy materials have no place in a modern button.

For the test, I am extending the existing reload case in RerollCommandTest. The config now carries a lowercase `gray_dye` next to the invalid slot (-3) and the unknown sound. After `reloadPluginSettings()`, the test checks that `buttonMaterial()` is `Material.GRAY_DYE`. It also checks that the slot still clamps to 0 and the sound still falls back to `ENTITY_VILLAGER_WORK_LIBRARIAN`. That shows one field resolving correctly does not disturb the fallback for the others.